When the feed and album screens rebuild their views, they come back empty. After the clipart feed has been fetched once, a relaunched or recreated feed screen shows no grid and never hides its spinner. The saved-album tab loses its photos when it is detached and reattached. Tapping a feed item whose link no app can open crashes the app. A periodic refresh also keeps running after the feed view is gone. I want recreated views to show the data already loaded, and an unopenable link not to crash the app.

In onViewCreated the feed starts a LoadXmlTask only when the network is available and AppState.feedLoaded is false. The grid layout manager, the adapter and the hiding of the progress bar all happen in onPostExecute. Once feedLoaded is true, a new view gets none of that. The spinner stays up and the RecyclerView has no adapter, even though AppState.clipartItems is still there. The simplest fix that keeps a single place for the setup is to call onPostExecute(true) on a fresh task when the feed is already loaded. That path already handles a null list, hides the spinner on both branches, and sets feedLoaded again. I prefer this to copying the layout and adapter code into onViewCreated. The album fragment has the same shape of bug: it builds its adapter only inside the savedPhotos == null branch. So the scan should stay once per instance, but every new view should get an adapter over the cached list.

The refresh runnable is posted to the handler with a 1000 ms delay and is never cancelled. When the view is destroyed it would keep running against a dead view, so onDestroyView should remove the callbacks. The item click calls startActivity with ACTION_VIEW on the link. If nothing resolves that URI, ActivityNotFoundException ends the app. Catching it and logging is enough here.

Tests should pin down three things. Launching a second time keeps the same clipartItems instance, shows the fetched items as children, and leaves the progress view GONE. Detaching and reattaching the "album" fragment still leaves an adapter with the saved photos.